The track-item builder in ContentCommitHandler no longer compiles now that the shared collection helpers have moved into the collect package. The read-only list class there no longer offers an empty cursor. The builder should compile again against the new helpers and produce the same items as before.

Right now buildItems takes an empty cursor from ItemList.emptyCursor and types it as ItemList.Cursor. In the collect package, ItemList is now a small class that only has fromArray, which wraps a copy of the first size elements of an array in an unmodifiable list. So neither the field nor the nested type exists anymore. Other callers, such as ActionDispatcher, are being moved off the old frozen collection classes onto ImmutableItems and ItemList at the same time, so this file needs the same treatment.

The shared empty iterator belongs with the list base type. I'll import collect.ListBase and take ListBase.EMPTY_ITERATOR typed as ListBase.Iter. I'm keeping the local name emptyCursor so the rest of the method doesn't change. I won't rebuild an empty iterator by hand here, because one shared constant keeps every caller on the same instance. The capacity check and the initial array of 4 stay the same. I still need to check how emptyCursor is used later in the method, to make sure ListBase.Iter offers everything that code calls. A test should confirm that buildItems returns the same items as before for empty and non-empty track groups.